The e-mail report code no longer fits the shared storage, logging and reactive pieces. The report folder now lives beside the charts in app storage. Reports written for e-mail should be saved there, found again when the app lists reports, and observable as a refreshed list.

Today `loadReports` reads `AppStorage.reportsDir` as a plain static field. `observeReports` decides whether to reload by comparing the stored value against a local `NotificationLite.COMPLETE` and an `ErrorNotification` type. The storage object is to expose the reports folder as a property getter that creates a "reports" directory under `externalFilesDir`. Java callers reach it through `getReportsDir()`. The terminal-state check should use RxJava's `NotificationLite`, with `COMPLETE` and `isError(value)`, and drop the separate error class. I still need to confirm that `ReportSource` really stores values in RxJava's encoding, or the check will never match. A null value means nothing has been emitted yet, so that case still reloads. The `EmptyList` fallback in `loadReports` stays as it is, for when the folder or its listing is null.

The writer changes with the repository. It has to build its path from `getReportsDir()` plus the new `fileName` helper, and log through the moved `AppLogger.error`. A test should point `externalFilesDir` at a temporary folder and run the writer once. It should then check that `reportsFlow` holds exactly one parsed report with the expected translated texts, facility, refrigerator fields, photo name and version.